The video-to-audio screen's binding cannot be used by the shared code that handles the search bar and keyboard. That code looks up the header, footer, the views it hides and shows while searching, and the search bar under generic names. Those names do not exist on this binding today, so the screen cannot use that code. Make the binding expose those names, pointing at the screen's existing views, so it behaves like the other screens.

VideoToAudioBinding already gives some of its views a second name: titleLayout is the same view as actionBar, searchButton is btnManagePerm, and partialBanner is clAccess. The shared callers, probably the keyboard listener in particular, need more names than that. They want header and footer, a primaryView that comes back when the keyboard closes on an empty search, a secondaryView that is hidden along with it, and a searchBar. The RingtoneCutterBinding is getting the same kind of names, so the two screens end up with one common surface. I'll keep to the pattern the class already uses. Each new field is a final @NonNull field, set in the constructor to an object the constructor already receives. header and primaryView both point to actionBar, footer and secondaryView point to tabLayoutVideotoaudio, and searchBar points to lytSearch. No new views get looked up, so bind() and the layout stay as they are. I'm not adding a wrapper or interface, because the existing alias fields show the codebase prefers plain field aliases.

A test should bind the layout and check that each new field is the same object as its source field. header and primaryView must be the same object as actionBar, footer and secondaryView the same object as tabLayoutVideotoaudio, and searchBar the same object as lytSearch.